CircleView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable with no size set or some tinted and shape drawables. Converting such a drawable to a bitmap throws instead of rendering, so the circle never shows. These drawables should render as a solid-filled circle, the way a plain color does.

Separately, the single-argument constructor should go through the same initialization path as the other constructors.

Today drawableToBitmap returns a BitmapDrawable's own bitmap unchanged. It makes a 1x1 bitmap only for a ColorDrawable. Every other drawable gets a bitmap sized to getIntrinsicWidth() by getIntrinsicHeight(). Drawables with no intrinsic size report -1 there, or possibly 0, and Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions. Only out-of-memory is treated as a null result, so this exception is not handled. The fix is to send any drawable whose intrinsic width or height is less than or equal to zero down the existing CONST_ONE path, next to ColorDrawable. The CLAMP shader then stretches that single pixel into a fill.

For a solid shape that gives the expected look. For a gradient with no size it collapses to one color, which is acceptable compared with crashing. I could instead size the bitmap from the view's width and height, but those may still be zero when the drawable is set, and the 1x1 path already exists. I also check that the drawable's bounds are set to the bitmap canvas size before drawing, so the 1x1 case paints the pixel. The comments on CONST_ONE and drawableToBitmap need to describe the new case.

Separately, CircleView(Context) calls super(context) and skips whatever setup the two-argument constructor does. Delegating with this(context, null) makes initialization consistent across constructors.

Tests should cover a size-less GradientDrawable producing a non-null 1x1 bitmap, a size-less drawable with width or height of -1 or 0 not throwing, sized drawables keeping their intrinsic dimensions, and a view built from code initializing the same as one built from XML.